ExceptionTrackingSource is built on the project's own DelegatingSource/DataSource/ReadBuffer abstractions, so it cannot wrap a standard okio Source. Callers working with okio streams need it to wrap and read through okio types directly, keeping its record-then-rethrow behaviour unchanged.

Today ExceptionTrackingSource extends DelegatingSource and takes a DataSource. Its read(ReadBuffer, long) runs the read inside a try and switches on kind: for kind 0 the exception field holds the last exception, for kind 1 it holds an ErrorHolder. The failure is recorded before it is rethrown. The problem is the type boundary. Anything holding an okio.Source has to pass through the local wrapper types to use this class. Other classes in the project are moving the same way, from local stand-ins to the real library types: compose animation specs and persistent collections.

I'll extend okio.ForwardingSource, take an okio.Source in the constructor, and override read(okio.Buffer, long). ForwardingSource already does the delegation, so I don't need my own delegate plumbing. The body of read, the kind switch and the exception recording stay as they are. Construction sites that pass a DataSource will probably need updating, and the kind-1 construction path needs a look as well.

A test should wrap a Source that throws and check that the same exception is rethrown and stored in exception for kind 0. It should also check that a normal read passes through the byte count unchanged.